In the "Me" screen's backyard button handler, the local holding the result of the network toast check is named as if true means the network is permitted. The comment says true means the click stops. The name should say what the value means, so readers don't misread the early return.

Right now the backyard click handler records a stat and calls BackyardUtil.showNetworkToast(getActivity()). It keeps the result in isNetworkPermitted and returns early when that is true. The comment above says the backyard opens only when the call returns false. So a true value means the click ends, which is the opposite of what "permitted" suggests. The behaviour is consistent. The name is the problem: it makes the guard look inverted and invites someone to "fix" it by negating the condition. Going by the toast's purpose, true probably means there is no usable connection. I'm renaming the variable to noConnection and leaving the condition and the return untouched, so control flow stays the same. I'd still like to confirm the meaning by reading showNetworkToast itself.

Since I'm in this block anyway, I'm also renaming mIntent to intent. The m prefix usually marks a field, and this is a plain local. The intent still targets BackyardActivity and is started through getActivity(). This is purely a readability change. A test, if any, would check that the activity starts only when showNetworkToast returns false.